The video player's stage is modeled by several overlapping types. PlaybackState mixes the video player's phases with the music player's status values, and PlayState covers much the same ground again. Code that passes a player's state around, from the initial state record through the listeners, the session and the tracer, ends up depending on different types for the same concept. Conversions and ordering checks become easy to get wrong. I want one video-stage type used everywhere a video player's phase is held or compared, with music status kept separate, and no change in how the player behaves.

Today this listener reads the state from playerStateChange as a PlaybackState. When the request's player config keeps the content state, either during the next interstitial (only when the next request is an interstitial) or during interstitials in general, it rewrites INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING and PLAYBACK_INTERRUPTED to VIDEO_PLAYING. After that it uses hasReached(PLAYBACK_LOADED) to set presenter.isPlaybackLoaded, sets isEnded for ENDED, and resets everything on NEW. For loaded, non-blocking states it dispatches PAUSED, ENDED or nothing. It decides whether loading is visible from hasReached(READY), a remote ad being loaded, whether the change is for a current, non-loading request, and whether loading is suppressed. currentRequestLoading is captured before any rewrite, and that ordering has to survive.

The need comes from the types, not from this logic. PlaybackState holds both the video phases and the MUSIC_PLAYBACK_STATE_* values, and PlayState duplicates the video side. VideoStage already exists and other code already compares against it. So I move the video side onto VideoStage and use its isAnyOf and isAtLeast in place of hasAnyOf and hasReached. The music values go to their own type for the music observer. I could instead strip the music values out of PlaybackState and keep the name, or convert between the types at their boundaries. Both options leave two names for one concept, and a boundary conversion is one more mapping that can drift.

VideoStage has no PLAYBACK_INTERRUPTED, so I add it. I put it last so the positions of the existing stages keep their places, which anything that relies on their numbers needs. Placement still matters here. If isAtLeast compares by declaration position, which I expect but still need to confirm, then an interrupted stage counts as at least PLAYBACK_LOADED and at least READY. That matters in this listener. When no rewrite applies, isPlaybackLoaded must be true for an interruption to reach the branch that dispatches PAUSED. Being last gives that. It also makes an interrupted state count as "ready" for the loading indicator, and I should check that against how the old hasReached ordered it. I also need to check that VideoStage has isBlocking with the same meaning for every stage this listener sees.

The NEW comparison, the ENDED checks and the sequence of rewrite, then loaded flag, then dispatch stay the same. Only the type and the method names change in this listener.

The change spreads beyond this listener. PlayerStateRecord's state field and constructor switch to VideoStage, and PlaybackComponents seeds it with VideoStage.NEW. PlaybackSession3.lastPlaybackState and PlaybackUpdate2.state move off PlayState, and PlaybackStateHandler's NEW check follows. The tracing callback compares its tracer's state to VideoStage.PLAYBACK_LOADED. The music observer switches to the separate music type. Anything else still using PlaybackState or PlayState for video phases probably needs the same treatment, and I should search for leftovers.

Tests should pin down several cases. The three interstitial-related stages become VIDEO_PLAYING under each config, and the next-interstitial config rewrites nothing unless the next request is an interstitial. PLAYBACK_INTERRUPTED without a rewrite dispatches PAUSED. INTERSTITIAL_REQUESTED and READY dispatch PAUSED and ENDED dispatches ENDED when loaded. NEW still resets. Loading visibility is correct at and below READY and for a remote ad. The existing VideoStage values keep their positions.